Installing an uploaded APK crashes the install thread when the package info for the file can't be read, for example with a damaged or unparseable APK. The install should carry on without the app name rather than fail, and other threads that poll the thread's progress state should reliably see its updates.

The install thread reads the app label with getApplicationLabel(packInfo.applicationInfo) without checking packInfo. When package info can't be obtained, which probably happens for unparseable archives, that dereference throws a NullPointerException and the install path breaks. I only guard the label lookup, so appName stays at its default empty string and the rest of the flow, the HiLog.d line and the getPackageInfo check on packageName, runs as before. Bailing out early would also be possible, but I want to keep the existing behaviour beyond this one line. Where packageName itself comes from when packInfo is null still needs a look.

The state field is probably written by this thread and read by the upload handler from another thread. As a plain int, those reads may never see the updates. Marking it volatile makes the writes visible without adding locking. A test should feed an APK whose package info can't be read and check the thread doesn't die at the label lookup.